The new-friend request screen loads its list in the background. It can crash or show stale or odd entries because the backing list changes off the main thread before the list view is told about it. The list should update reliably without races.

Right now onSuccess clears ubList and refills it with the parsed ArrayList of FriendRequestListBean on the worker thread. It then sends an empty message to the handler, and the handler creates or notifies rRequestadapter on the main thread. Between those steps the ListView can lay out or scroll against a list whose size has changed but which it has not been told about. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors.

I'd rather keep the mutation and the notification together on the main thread than add locking around ubList. So the worker only prints and casts the result and passes it as msg.obj through obtainMessage. handleMessage then clears, refills and notifies in one step. The unchecked cast stays and still depends on FriendRequestListParse producing that type. The failure path probably needs a look too, in case it touches ubList. A test should check that ubList is never changed off the main thread and that the adapter shows the new data.